The list view holder and header helper are used through a text setter with an unclear "2" suffix. This question detail screen, the course detail screens and the column adapters all call it to fill doctor names, hospitals, times, praise counts, patient details and column info. We want every caller to use the plain text-setter name instead, so the helper has one consistent way to set text and readers stop wondering what the "2" means. Nothing the user sees should change: the same text, the same blank values and the same hidden rows.

In the question detail fragment, every text field in the list header goes through `setText2`. That includes `doctor_name_d`, `hospital_d`, `question_add_time_d`, `father_course_title`, the column card fields, `tv_praise_number`, `itv_praise_icon`, `question_content_fast`, and the patient sex, age and hospitalization time rows. The calls go through three receivers: `holder`, `listHeaderHolder` and `viewHelper`. The click wiring uses `setOnClickListener2`, and the course fragments also use `setTextColor2`. So the suffixed naming runs through this helper, and the text setter is the piece I'm moving now.

The problem is naming, not behaviour. The suffix says nothing about how `setText2` differs from a plain text setter, and the same calls repeat in the course image-text fragment, the course video fragment and `NoSubscribedAdapter`. I'm switching every `setText2` call to `setText` and leaving the surrounding logic exactly as it is. I could keep `setText2` as an alias, or rename the listener and colour setters in the same pass. But an alias keeps both spellings alive, and widening the scope makes this harder to review. `setOnClickListener2` and `setTextColor2` stay as they are for now.

Before I rely on a straight swap, I need to check that `setText` on the helper treats arguments the way `setText2` did. Null is the first case. `getDocInfo().getDocName()`, `getHosName()`, `getRefTitle()`, the family fields and `getEnterHosTime()` can probably come back null, and if `setText2` guarded against null while `setText` does not, a crash or a literal "null" could appear. The second case is overloads. If `setText` has an int overload for string resources, any argument that is really an int would silently be treated as a resource id. I need to confirm that `getPraiseNumConvert()` and `getQuizTimeConvert()` return strings. Age is already made a string with `+ ""`, and the praise counts go through `StringUtils.formatCount` plus string concatenation.

The visible behaviour has to stay put, quirks included. Anonymous questions still show the anonymity string as the doctor name. For a non-open question with an unverified viewer, `hospital_d` is hidden with GONE, not blanked. Sex, age and hospitalization time still set both visibility and an empty string in their else branches, because recycled rows depend on that. An age of 0 or below still hides its row. A negative praise count still shows "0" plus the approval text. The praised header icon is still only ever set to the selected state and never reset. These stay as the code has them, and the same goes for the `getExList().size()` check, which has no null guard.

Outside this file, the same replacement is needed in the course image-text and video fragments, `NoSubscribedAdapter`, and probably every other adapter or fragment that calls `setText2`. A project-wide search should find them all. If `setText2` is removed from the helper in the end, the compiler will catch any caller I miss. If it stays for now, stragglers will go unnoticed, so the search matters.

A test should bind the header for both an open and an anonymous question, as a verified and an unverified viewer. It should assert the doctor name, the hospital text or its GONE visibility, and the time and content strings. It should cover the patient rows for a valid and an invalid sex, for age 0 and a positive age, and for an empty and a set admission time. It should also check `tv_praise_number` after a praise succeeds and after a refresh where the count is negative, and pass null field values to show the helper handles them as it did before.